Several test classes for the logged-in app each carry their own copy of the same setup and helpers. Each resets the backend and logs in before every test, taps a drawer entry by its title, and reads label/value rows out of list screens. The commission and balance tests are one example. The copies drift apart, and a drawer entry is found only by its own title, not by the section it sits under. I want these tests to share one login setup and one way of opening drawer screens and reading rows, so the drawer is tapped the way a user would. The assertions must stay exactly as they are.

Today CommissionBalanceTest keeps a `home` field of type ButtonPayActivity, filled by a `@Before` method that calls `TestSupport.resetBackend()` and then `TestSupport.loginToHome()`. AccountSettingsTest and TransactionHistoryTest carry the same block word for word. The class also has a private `openFromDrawer(title, screen)`. It walks every group and child of the `lv_drawer` ExpandableListView and compares each NavDrawerItem title with the string for the resource id it was given. On every match it expands that group and performs an item click at the child's flat position. It then idles 300 ms and waits for the screen class to start. The private `rows` helper builds a HashMap from a ListView by inflating each row and reading `tv_myacc_header` and `tv_myacc_item`.

These helpers are duplicated, and the drawer lookup is loose. It ignores which section an item belongs to, and it clicks every child whose title matches, not just one. A user opens the drawer, expands a named section such as Reports or My Account, and taps an entry inside it. The tests should say that too. The sibling classes already import a shared HomeSteps, and the distribution helper class is losing its own drawer code. So the direction is one shared place for drawer navigation and row reading.

I'll have the class extend a shared logged-in base that owns `home` and the reset-and-login step. That lets me drop the field, the `@Before` and their imports. Drawer navigation moves to `HomeSteps.openFromDrawer(home, group, item, screen)`. The commission report is opened under `lbl_nav_reports`. The balance info screen is opened under `lbl_myAcc`, the same group AccountSettingsTest uses for the account info screen. `rows` stays as a thin private wrapper. It casts the view to ListView and passes the two text view ids to `HomeSteps.rows`, so call sites such as `rows(screen, R.id.lv_info)` keep their shape. I could keep a private copy here that only adds a group argument, but that would just start the drift again.

Some edge cases need care. Settings is a top-level drawer entry with no item under it, so AccountSettingsTest passes `null` for the item. The shared helper has to treat a null item as "tap the group itself". The old helper idled 300 ms before waiting for the activity, and the shared one probably needs the same settle time, or the expand animation and click may not land. The old `rows` used a HashMap, so a repeated label kept its last value. The distribution code used a LinkedHashMap, and I need to check how the shared version orders rows and handles duplicate labels. None of the assertions here depend on order.

The other files follow the same pattern. AccountSettingsTest and TransactionHistoryTest move to the base class. TransactionHistoryTest's own `openFromDrawer` now takes a resource id instead of a string. DistributionSteps drops its drawer helpers, and its doc comment changes to match. Afterwards I have to remove the imports this class no longer uses: ExpandableListAdapter, ExpandableListView, TextView, NavDrawerItem, HashMap, Before and ButtonPayActivity. View, GridView, ListView and Activity stay, because the calendar and row helpers still use them.

All three tests should pass with the same assertions. That includes the commission of 0.96 and balance of 2468.00 after the two top-ups, the seeded sale counts for last day and last month, and the refusal of a start date after the end date. Those values are the check that each screen is reached through the correct group. If a group were named wrong, the helper should fail to find the entry rather than quietly open some other screen.